The homework submit handler checks for a selected-but-not-yet-uploaded image through cache accessors that no longer match what the rest of the homework and chat screens use. It should read the same image state they set and clear, so a picked image uploads exactly once before sending.

The submit listener shows the loading dialog. It then uploads only when a local image exists and no uploaded reference is cached; otherwise it calls EditHomework.sendHomework directly. It reads that state through getSelectedImage and getUploadedImageUrl. EditHomework now clears the preview with setCurrentUri(null) and setCurrentTag(null), and sendHomework checks getCurrentTag to pick image, mix or text content. ChatSender and SendNoticeView move to the same pair. If the listener keeps the old names, it is out of step with the state the rest of the screen writes and reads, and probably fails to compile.

I keep the condition and the branch unchanged and only swap the accessors: getCurrentUri stands for the picked image and getCurrentTag for the uploaded reference. The path handed to EditHomeworkUploadTask comes from getCurrentUri().getPath(). A test should check three cases. With a uri set and no tag, the upload task runs with that path. With a tag already set, sendHomework runs without a second upload. With no uri at all, the homework goes out as plain text.